In the comment list, recycled rows can show stale content. When replies are hidden, a reused row keeps the replies of whichever comment it showed before. A locked prediction also keeps the prediction numbers of an earlier unlocked item. Each row should show only its own comment's data.

renderReplies already calls replyArea.removeAllViews() before rebuilding, because rows are recycled. But when showItems is false it returns before that call, so the reply area keeps the previous comment's replies. The javadoc even says the area keeps whatever it held. The prediction block has a similar gap. When the prediction is unlocked it fills predictionNumsArea. When it is locked it only sets the description text and the click listener, so numbers left from an earlier unlocked item stay visible.

I could move the removeAllViews call above the early return. Instead I clear the area in the showItems-false branch and keep the existing clear on the normal path. I also empty predictionNumsArea in the locked branch and update the javadoc. A test should recycle one row from an unlocked item with replies to a locked item with showItems false, then check that both areas are empty.